The ad request query string is built by concatenating raw device values onto the URL. Values such as the device name, SIM operator name, brand, model, location and the configured token can contain spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. When they do, the request URL becomes malformed or the server parses the wrong parameters, and ads can fail to load on some phones. Every free-text value in the query needs to reach the server intact, whatever characters it contains.

Right now buildCommonParams in AdUrlBuilder appends each value from DeviceInfo.getDeviceInfo and AppHelper.getMetaData directly after its "key=" prefix. Nothing escapes them. A model name with a space, or an operator name with an ampersand, breaks the query or spills into extra parameters. Operator names on local SIMs are probably often non-Latin, so the problem is likely common. NETWORK_LOCATION may contain commas or other separators too, though I still need to check its exact format.

I'll wrap the free-form values in android.net.Uri.encode: device, token, simoperatorname, brand, model and location. Uri.encode percent-escapes everything except unreserved characters and encodes as UTF-8. That suits query values and avoids the checked exception from URLEncoder, and URLEncoder would also turn spaces into "+". Values that are controlled or numeric stay as they are: ANDROID_ID, package name, version code, testMode, the library version and dpi. Encoding them would do no harm, but they are not the source of breakage. One edge case: if getDeviceInfo or getMetaData can return null, Uri.encode returns null, which string concatenation turns into the text "null". That is the same as the current behaviour, so the change does not make null handling worse.

The server side must decode percent-escapes. Standard query parsing probably does this, but I should confirm that the backend does not compare raw strings. Callers that append more parameters to this string also need a look for the same problem. A test should feed values with spaces, "&", "=" and non-ASCII text through buildCommonParams. It should then parse the result back and confirm that each key maps to its original value and that no extra keys appear.